Two of the panel set's stages have names that say nothing about them: `scene2dA` is vague, and `rootGroup` is a Stage, not a Group. Anyone wiring input or drawing order has to guess what each one is. They should have clear, consistent names. A nearby comment about leaving the ADD state is also misleading and should be fixed.

Here the four panel stages are registered as input processors after `buttonLayer` and `footerActor`, in this order: `scene2dA`, `rootGroup`, `mainStage`, `extraStage`. The main render loop acts and draws the same stages and maps `interfacesOrder` entries to them (INPUT to `scene2dA`, OUTPUT to `rootGroup`). I'll rename the two fields at their declaration, which is public on the panel class, and at every use. I won't keep the old names as aliases, because two fields pointing at one Stage only invite drift. The registration order has to stay exactly the same, since it decides which stage gets touches first. The same cleanup renames the opaque layer fields in the render loop.

The comment in the ADD-to-IDLE branch names `resetPalette` as the thing that is skipped. The point is really that the add is not finished when the state goes from ADD to EDIT, so I'll reword it to say that. I should grep for any string or reflective references to the old names. A test should check that the processor order and the INPUT/OUTPUT draw mapping are unchanged.